When the app is offline and the cached banner or list JSON cannot be parsed, the cached-content request throws to the caller. It should instead behave exactly as when nothing is cached: only the error callbacks fire, each with null, so the UI can recover.

When offline, the banner request in NetRequestManager reads the cached header JSON from SharedPreferencesUtil. If that string is non-null, it calls gson.fromJson into SplashBannerPictureBean without any guard. The existing comment says outright that, unlike the network path, a malformed cached string throws to the caller. The list-content path does the same with SplashArticleBean. A null cache already works: request stays null and only the error callback fires with null. A corrupt or mismatched cache gets no such fallback. I'll wrap both parses in a try/catch that swallows the exception, matching the network path, and update the comment. A failed parse then leaves request null, and the existing null checks route it to the error callback. I'm not clearing or validating the stored string, because that would go beyond matching the network behaviour.

The test should loop over two stored values. One is null. The other is a JSON object whose data field is an empty object, which probably does not fit the bean shapes. For each value it sets both preferences, clears calls, makes both requests, and asserts that only requestHeaderListPictureError and requestListContentError fire, both with null. The test name should change to say "nothing usable stored".